The widget class LoadingDialog does not show a loading state. It is a choice dialog that lists options such as 标清/高清 and reports the index the user picks. Its name misleads anyone reading the picture-quality code. It should be renamed to say what it does, with no change in behaviour.

The dialog in cn.obterel.scard.widget takes a title, an array of items and a checked index, and hands the chosen position to a ValueListener<Integer>. Its own Chinese doc comment already calls it an option dialog. DefaultFragment and AlbumActivity use it for the same 图片质量 choice, passing index 1 when the selector is high quality and 0 otherwise. QualityCallback and QualityChangeCallback hold a reference to it and implement its nested ValueListener.

I rename the class to OptionDialog rather than add a subclass or alias, because a second name would leave the misleading one in place. The rename moves the source file. Every import, constructor call, field type and ValueListener reference in those four callers has to follow. Anything else that refers to the old name, such as layouts or other code, probably needs a search too. QualityChangeCallback's comment still says "loading dialog" and should be reworded.

A test only needs to confirm that the project builds, and that picking 标清 or 高清 still delivers 0 or 1 to the callbacks.